MNConsumer is becoming a generic interface, and the consumers that implement it or hold it as a field still use the raw form, so they no longer compile. ComposerAttachAction needs to keep its current behaviour (mode dispatch, the permission result handling) under the parameterized interface.

Right now ComposerAttachAction implements the raw MNConsumer and, in the else branch of its dispatch, casts argument to a raw MNConsumer to get the permission result handler. Once MNConsumer takes a type parameter, both the supertype and that cast have to name one. This class takes heterogeneous values, switching on mode and casting, and acceptThrows elsewhere takes Any?. So MNConsumer<Any?> is the honest choice. A narrower type argument would not fit a single implementation that accepts several value types.

The cast to MNConsumer<Any?> is unchecked at runtime because of erasure. That matches today's raw cast, which also checks only the interface. The same update is needed for the other serializable consumers that hold MNConsumer fields. Where ListData becomes generic, casts there need ListData<*>. A test should confirm that each mode still casts and dispatches as before, and that the else branch still calls the handler with the granted Boolean.